When the content's duration is unknown, for example with live streams, the media player reports a negative duration. Clamping the current position to it makes the reported playback position wrong. Positions should only be capped at the duration when the duration is known.

In playback states, the position getter caches Math.min of mMediaPlayer.getCurrentPosition() and mMediaPlayer.getDuration(). That keeps the position from running past the end of the content. But the MediaPlayer reports a negative duration when it does not know the length, which is probably the case for streams. Then the min always picks a negative value. The existing negative-position guard that follows then takes over. So the player reports a bogus position during normal playback, whatever the real progress is.

I'll read both values into locals and clamp only when the duration is non-negative. Otherwise I use the raw position. I keep the clamp rather than dropping it, because it still matters for known durations. The later negative-position handling and the cached-value fallback stay as they are. A test should cover two things. With a negative duration and a positive position, the position comes back as is. With a known duration, the position is still capped at it.